The playlist manager service no longer builds against the current Playlist class: it still reads the playlist id and modification time under their old names. Expansion also has a behaviour bug. After a template playlist is expanded from resources, the audio service is handed the unexpanded template instead of the expanded list. A PLAY that looks the list up by id can then get a copy with no tracks. The manager should compile again. Broadcasts should carry the same playlist id as before. The audio service should hold the expanded playlist, with its tracks, under that id.

Today the manager reads `currentPlaylist.id` in several places. It uses it for the EXTRA_PLAYLIST_ID extra on the "loaded" and "expanded" broadcasts, for the `playlistId` it captures for error broadcasts, for the cancelled-expansion `broadcastError`, and as the first argument to `new Playlist.PlaylistBuilder`. It also copies `currentPlaylist.modified` into the builder. Playlist now exposes these values as `playlistId` and `modifiedAt`, so none of these reads compile. I rename the reads on the Playlist instance. I leave `expander.modified` as it is, because the builder's own field is still named `modified`: the Playlist constructor reads `builder.modified` and `builder.id`. The builder's field names stay; only the Playlist field names change.

The real bug sits in the EXPANDED branch. It calls `AudioService.updatePlaylist(currentPlaylist)` before `currentPlaylist` is reassigned to `newlyExpanded`. At that point `currentPlaylist` is still the template. `updatePlaylist` stores the list in the static map keyed by `playlistId`, so the map keeps the template, and anything that later fetches the list by id gets the version without resource tracks. I could move the call below the reassignment. Passing `newlyExpanded` directly is simpler and does not depend on statement order. The expander is built with `currentPlaylist.playlistId`, so the expanded list has the same id and replaces the template's map entry rather than adding a second one.

Edge cases: `updatePlaylist` already ignores a null list or a null id, and this branch runs only when `newlyExpanded != null`. The inner null check after it is redundant, but I leave it alone. `addPlaylist` also wakes a pending start. Whether the expanded path should call it instead of `updatePlaylist` is a separate question that still needs a look. I do not change that here.

A test should expand a template playlist and then check three things. The audio service's `playlists` map should hold, under the template's id, an instance whose items come from the resource arrays. The EXPANDED broadcast's EXTRA_PLAYLIST_ID should equal that id. The expanded list's `modifiedAt` should equal the template's. A cancelled expansion should still broadcast an error carrying the template's id. The test host clears `playlists` and `currentPlaylist` between runs, so each test starts from a clean map.